Several list adapters compare the view type against a bare literal 2 to decide which rows to bind. They also use leftover or misleading names, such as myContentView for the holder's row view. Both make the adapters harder to read and easy to get wrong. The adapters should refer to the data-row type by a name and use clear parameter names, with no change in behaviour.

In TutorialSeriesListAdapter, onBindDataViewHolder binds a row only when getItemViewType returns 2. Nothing in the adapter says what 2 means, so it only holds together if it matches whatever the base class or the load-more logic returns. I'll compare against the VIEW_TYPE_ITEM constant instead. I still need to check that LoadMoreBaseAdapter actually exposes VIEW_TYPE_ITEM with the value 2 and that subclasses can reach it. Otherwise rows would quietly stop binding, because the cast to ItemViewHolder is only reached inside that branch. Keeping a local constant would just repeat the base class's knowledge in each adapter, so I'm not doing that.

The ItemViewHolder constructor parameter myContentView becomes itemView, the conventional RecyclerView name, which the other adapters get as well. It is only passed to super and ButterKnife.bind and used to call setOnClickListener, so renaming it changes nothing. The same sweep applies to the sibling adapters. A check should confirm that data rows still bind and click, and that load-more rows are left untouched.